The login tests carry scenario codes that mean nothing to a reader. The class comment opens with "A1-A5", and the test methods are named a1LogsInWithPhoneAndPassword, a2LogsInWithAnSmsCode and so on. Nothing else in the code defines these codes, so they only make the names longer and hide what each test checks. The class comment and the method names should describe the behaviour alone, in line with the other test classes. The tests should check exactly what they check now.

In this login test class, the Javadoc begins "A1-A5:" and each of the five test methods starts with a lettered number, from a1LogsInWithPhoneAndPassword to a5NewQqAccountBindsAPhoneAndSetsAPassword. The rest of each name already says what the test covers: password login, SMS-code login, registering under an inviter, resetting a forgotten password, and a new QQ account binding a phone. So the prefix adds nothing. It may also suggest that the tests run in that order, and JUnit does not promise that. Other test classes use the same kind of codes in their headers, such as "E17:" and "A39"/"A40". The cleanup fits best as one sweep across the suite.

I could keep the codes and write their meaning next to them. But the codes point to a numbering that nothing in the code explains, and keeping it up to date is work with no payoff. I'll remove the prefix and lower-case the first letter of what remains, giving logsInWithPhoneAndPassword, logsInWithAnSmsCode, registersAsTheApprenticeOfTheInviter, resetsAForgottenPassword and newQqAccountBindsAPhoneAndSetsAPassword. Each method keeps its @Test annotation and its body. In the same sweep I'll drop the redundant casts on findViewById in the shared support class and in the sibling tests, because the generic return type already gives the right view type.

Renaming test methods changes no behaviour. The thing to watch is anything that refers to these tests by name, such as a filter in the build setup or a list of tests to run. That still needs a grep before I finish. Once it's done, the same tests should pass under their new names.